When a player picks a picture clarity for cloud games, the choice is forgotten. Each session, or each app restart, falls back to the default. The app should remember the last chosen clarity on the device and offer it again next time. Until the player has chosen one, the app should report that nothing is chosen.

CorePreferencesManager already keeps small per-device settings in one private SharedPreferences file, such as the voice toggle, home info and game start times. Each setting has a key constant and static getter and setter helpers. There is no entry for the cloud game clarity, so wherever the clarity is picked, it only lives in memory. I will add a key and a string getter and setter in the same style rather than start a separate preferences file. The clarity is a code the platform defines, so storing it as a string avoids guessing its form.

The getter returns "" by default. Callers can then tell "never chosen" apart from a real code and pick their own default, rather than me hard-coding one here. The setter uses apply(), like the asynchronous writes elsewhere. The cloud game screen that reads and writes this still needs a look. A test should confirm that a fresh install reads "" and that a value written with the setter reads back the same.